The item-animation code and its test refer to the recycler view holder through an unclear single-letter class, `androidx.recyclerview.widget.q`. That type probably does not match the public RecyclerView API, and it makes the signatures hard to read. The listener, the holder pair and the test should use the real holder type, so the code is clear and the test builds against the actual library.

Right now `ItemHolders`, `ItemAnimator.Listener`, `dispatchAnimationFinished` and `RecyclerAnimationListener` all type their holders as `androidx.recyclerview.widget.q`, a name whose meaning is unclear. The test builds holders with `new q()`. I want every one of these places to use `RecyclerView.ViewHolder`, which is the public holder type. The field, parameter and local types have to change together. If only some of them change, the test's listener override and the `ItemHolders` constructor call stop compiling against the interface.

The catch in the test is that `RecyclerView.ViewHolder` is abstract and its constructor needs a non-null item view. So I can't call a no-arg constructor. Instead I create anonymous subclasses and pass a `View`. The test already builds a Robolectric `View` further down for its alpha and translation setup, so I move that creation up and reuse the same view for both holders. The later `setAlpha`/`setTranslationX`/`setTranslationY` calls still apply to that view. The test should still pin down that the old holder finishes, then the new holder, then "all done", and that the last one fires only when nothing is pending. The assertions themselves can stay as they are.